Every place that builds a `SyncEngine` also passes a second argument that seems to mean nothing. `SendDocumentAction` passes `DeleteHandler(29)` for the outbox and `DeleteHandler(26)` for invoices. Other screens, workers and repositories pass `StringResourceSupplier(29)`, `SyncCallback(29)` or `SyncCallback(25)`. The types and numbers differ between call sites with no visible reason, which makes the code hard to read and easy to get wrong. A `SyncEngine` should be buildable from the database alone, and every caller should build it the same way. Sending, sharing, invoicing and outbox marking must keep working as they do now.

In `SendDocumentAction`, every path that touches the outbox builds its own `SyncEngine`. These are the initial setup and, for each of two document flows, the share fallback when there is no recipient and the e-mail intent path. All of them pass `DeleteHandler(29)` as the second constructor argument. The invoice branch builds an `InvoiceRepository` with `SyncEngine(invoiceDb, DeleteHandler(26))`. Across the project the same slot is filled with `StringResourceSupplier`, `SyncCallback` or `DeleteHandler`, with the numbers 25, 26 and 29. Three unrelated types in one parameter, and numbers that follow no pattern, suggest the argument carries no real meaning to the engine. At best it is unclear what it is for.

I want `SyncEngine` to take only the database, and every caller to construct it that way. I could keep the parameter and make all callers agree on one type and value, or give it a default. Both options leave a confusing knob in the API, and the next caller would guess at it again. Dropping the parameter means the compiler catches any leftover call site, which is why I am changing the workers, prompts, repositories and `OutboxListScreen` together with this file. Some sites build an engine and throw it away, as in `EstimateOutboxSource` and `CoaSendNowPrompt`. Those still compile and keep doing what they do now. Trimming them is a separate question.

The risk is that `SyncEngine` actually reads the value somewhere. The invoice path passes 26 while the outbox passes 29, so I need to check that the engine never branches on it. That includes any sync, delete or retry behaviour keyed off it. If it does branch, that logic has to move before the parameter can go. After the change, the `DeleteHandler` import in this file is probably unused and should be removed. The same likely applies to the other helper imports elsewhere.

Tests should cover the main flows through `SendDocumentAction`. The share fallback should still call `markSent` with "SHARE". The intent path should still mark both the outbox entry with "EMAIL_INTENT" and the email outbox entry as sent. Invoice creation should still reach the catch block's friendly-message handling for "NO COMPLETED ITEMS" and "INVALID INVOICE NUMBER". A small test building `SyncEngine` from just a database would fix the constructor shape in place.